The ad SDK currently starts with a default, empty ad configuration instead of the one derived from the app's component configuration. Settings such as the main target class, blocked list, enabled state and log categories are therefore missing at startup. The SDK should start with the configuration built from the components.

Right now IdiomApplication calls SdkBootstrap.init with AdConfig3.builder().build(). That is a bare default config, so whatever the components' configuration specifies never reaches the SDK. AdSdkManager can already build an AdConfig3 from the component registry's config, so I'll pass that result instead of building one inline. That is better than filling in builder fields here, which would duplicate AdSdkManager's mapping. The component registry's config must be ready when I ask for it. ComponentRegistry.registerAll runs earlier, but I'm not sure the config is populated before AppInitializer2's init, so I'll move the SDK init after that call, still before AppBootstrap starts. The AdConfig3 import gives way to AdSdkManager and ComponentManager.

The test should check that SdkBootstrap.getConfig() is the same instance AdSdkManager returns for the registry config. It should also pin the resulting fields: EventReporter4 as the main target class, the blocked list equal to AdChannelUtils.getWhiteList(), enabled true, debug off, and the expected LogConfigE array.